Several test classes each build the same fake camera app by hand so that the screens that take photos can find a handler for the image-capture intent. This duplicated setup should live in one place in the shared test host. Each test should get a camera in one call, and the setup should stay consistent across classes.

Today CheckListTest and ServiceRequestTest each build a ResolveInfo with an ActivityInfo for package "com.example.camera", name "Camera". They register it with the shadow package manager against Intent(MediaStore.ACTION_IMAGE_CAPTURE). Each class therefore imports ActivityInfo and ResolveInfo just for this. AppHost already collects shared test plumbing such as reset(), so I'll give it installCamera(). It will use RuntimeEnvironment.getApplication() to reach the package manager. AppHost then needs the ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment imports.

I'll keep the CAMERA permission grant in ServiceRequestTest rather than fold it into the helper. CheckListTest doesn't grant it in its setUp, so bundling the two would change what that test exercises. I will also call installCamera() after AppHost.reset(), because reset probably clears the shadow state. Once the helper exists, the now-unused imports come out of both test classes. Other callers may need a look too. Each class should still pass with the camera coming from the helper, since the resolved handler stays the same.